The feedback screen obtains its view model through a custom helper and binds to PrescriptionSavingsViewModel, a savings-screen model that has nothing to do with sending feedback. It should use the feedback-sending view model through the project's standard Koin lookup, consistent with the other fragments.

Today FeedbackFragment lazily builds its view model with schema.getViewModel(this, PrescriptionSavingsViewModel::class, null, null). That is the wrong model for a feedback entry screen, and the four-argument helper is the same lookup pattern that sibling fragments like ForgotUsernameFragment are moving away from. I'll switch to Koin's reified getViewModel<SendFeedbackViewModel>() from org.koin.androidx.viewmodel.ext.android. I'm staying with the fragment-level call inside the lazy block rather than the by viewModel() delegate, because that keeps the lazy initialization timing unchanged. The colors.ColorUtils import becomes ContextCompat aliased as ColorUtils, so existing ColorUtils call sites in the file still compile as long as they only use methods ContextCompat provides, such as getColor.

What else needs care: SendFeedbackViewModel must be registered in a Koin module, or resolution fails when the lazy value is first read. Every member the fragment calls on viewModel now has to exist on SendFeedbackViewModel. Those call sites need a check, along with the remaining ColorUtils usages. A test should confirm the fragment resolves SendFeedbackViewModel and that the send flow still reaches it.